The range picker's list row (a range's name plus its total/free counts, clickable to select it) lives only inline inside RangePickerBody's LazyColumn. The contact-search range list needs to draw exactly the same row, and today it has nothing it can call. The row should be reusable, so both lists look and behave the same without duplicating the layout.

Right now RangePickerBody filters `ranges`, dropping taken ids and anything whose name doesn't contain the search text (ignoring case). It then renders each remaining range in an inline item block. That block is a full-width Column that calls onSelect(range) on click, pads vertically, and shows the name at 15.sp in colors.label and SettingsUi.formatCounts(range.total, range.free) at 12.sp in colors.meta. Because this layout lives inside the items lambda, ListItemLambda (the row renderer for ContactSearch's list) has no function to call for the same row. I'll lift the Column into a top-level composable, RangeRow(range, colors, onSelect), and have the picker's items call it with the same key.

I'm choosing a public function over copying the layout into the other caller, so the two rows can't drift apart. onSelect stays typed as (Any?) -> Any?, matching what the picker already passes and what ListItemLambda hands through. Filtering and keying stay in the picker, untouched. A test should confirm that the picker still shows the name and formatted counts, and that a click delivers that exact range to onSelect.